SectionObject is out of step with the entity base API, which has been reworked. The list-copy helper, the DXF type-name override, the content-type reporting and the handle-resolution accessor it uses no longer line up with what the base classes and resolved-handle objects now offer. It needs to follow the current API, as Ole2Frame, SectionManager and the polyline classes are doing, so that the object compiles again and keeps the same behaviour.

Today SectionObject fills its front and back vertex lists through copyList, both in the copy-from-source path and in setFrontVertices and setBackVertices. It names itself with an override of getEntityName that returns "SECTIONOBJECT". It reports PrivacyLeakFlags.BASIC directly from getContentType. When it reads the section geometry reference, it turns the resolved handle into a SectionSettings with asType. The sibling classes are moving to new names in the same pass. Ole2Frame and AbstractPolyline switch to getDxfName. SectionManager returns getContentTypeOptions() from getContentType. GridFormat moves from asType to getObject on resolved handles. I make SectionObject follow the same pattern rather than keep local adapters around the old names, because the old override would no longer override anything and the accessor calls would not resolve.

The DXF name string stays "SECTIONOBJECT". I should check that fillList behaves like copyList did, clearing the target before copying. The vertices from src must not end up appended to stale contents, and this matters for the setters called on an object that already holds vertices. getContentTypeOptions may not be exactly BASIC for this object, so I need to look at what it returns. A test should pin down several things: a copy keeps both vertex lists exactly, calling a setter twice leaves only the second set, the DXF name is unchanged, and a reference that is not a SectionSettings leaves sectionGeometry null.